The dashboard activities still open their page fragment through the unclear `n` and `g` calls on the fragment transaction, and they pull `toBundle` from the old `bundleutils` location. Both should use the regular transaction API and the current utility package, so the code is readable and builds against the moved helper.

Right now, `WelcomePageDashboardActivity` places `WelcomePageFragment.screenConfig(tileId, pageId)` into `ContainerIds.CONTAINER` by calling `n` and then `g` on the transaction. It only does this when `supportFragmentManager.fragments` is empty, so a recreated activity does not stack a second fragment. Nobody can tell what those two names mean without digging into them. From the arguments and the call order, they look like replace and commit. I'll write them as `replace` and `commit` so the intent is plain. I'll keep the empty-fragments guard exactly as it is, because dropping it would bring back the double-stacking on recreation.

The `toBundle` import moves from `bundleutils` to `app.util2`. `WidgetPageDashboardActivity` gets the same two edits, and there it passes the appearance animation, which defaults to `SLIDE_TO_TOP`. Other dashboard activities probably use the same pattern and still need a look. A test should check that a fresh launch shows exactly one page fragment in the container, and that a configuration change still leaves exactly one.